The level screen relies on helpers from the bundled customer-service chat SDK (`com.sobot.chat.utils.CommonUtils`). It uses them to build the grade page URL and to give the experience progress animation a linear interpolator. Our own screen should not depend on a third-party chat library's utilities. It should use the app's own helpers, and its behaviour should stay exactly the same.

`LevelActivity` currently imports `CommonUtils` from the Sobot SDK for two small jobs. The first is appending the `/app/grade/dist/index.html#/?uid=` path into a `StringBuilder` before the user id is added and `ActivityAct.launchWithTitle` is called. The second is setting a linear interpolator on `expAnimator` before its 1000 ms duration and 200 ms start delay. Neither job has anything to do with chat, so the coupling is incidental. It ties the screen to a vendor package that could be removed or changed. I am switching both calls to the project's own `app.letter.listener2.LetterViewUtils`, using `appendPrefixed` and `setLinearInterpolator`. Rewriting the logic inline is the other option, but that would duplicate helpers other screens probably already share.

The main risk is behaviour drift. I still need to confirm that `appendPrefixed` puts the same host or base prefix in front of the path that `CommonUtils.appendUrlPath` did. Otherwise the launched URL would change silently. A test should check that the final URL string, including the uid suffix, is identical. It should also confirm that the animator still ends up with a linear interpolator.